The all-zero GUID "00000000-0000-0000-0000-000000000000" is typed out by hand in many places: the download/upload screen, the folder chooser, the project tray, disk search and the cloud-disk list adapter. It is the root folder id and the fallback project id. Each copy can drift or pick up a typo, and one wrong digit would quietly send a different id or fail to recognise the root. I want this value defined once and every current use to refer to it. Requests, stored records and menu visibility must behave exactly as they do now.

Today DownLoadActivity falls back to the literal all-zero GUID whenever folderBean has no id or no SProjectId. This happens in the GetWhetherUploadFile params (BizId, ProjectId), in the database lookup that matches an existing upload row by fileName, type and fileId, and when a new DownLoadBean's fileId and projectId are set in the upload paths. It also happens in the projectId passed to GetOssServiceFileId and in the PId passed to GetDownloadFileOssUrl. The same literal appears in ChooseFileFrag's ProjectId and getParentId, in ProjectTrayFrag's popup-menu visibility checks and its GetFolderList request, in SearchDiskActivity.loadData, in ChooseFileActivity's root check, and in CloudDiskAdapter's menu-button visibility.

Nothing is broken right now. The problem is that the same 36-character string is retyped a dozen or more times across several classes. Some of these sites write the value and others compare against it. ChooseFileActivity treats a parent id equal to it as the disk root. ProjectTrayFrag and CloudDiskAdapter decide menu visibility by comparing getParentId() with it. If one copy were mistyped, the writers and the readers would disagree and nothing would flag it. I'll put one field, EMPTY_ID, in com.lordetor.buildcorp.utils.Constants, adding it there if the class doesn't hold it yet. Then I'll import Constants in each of these files and replace every occurrence.

The code also suggests going further. The pattern "TextUtils.isEmpty(x) ? zero-GUID : x" repeats so often that a helper that returns the id or the empty id would collapse it. I'm not doing that here. The sites aren't uniform. Some test !isEmpty with the branches swapped. ChooseFileFrag and ProjectTrayFrag also gate ProjectId on flag != 0, so a helper would either grow parameters or leave those sites as ternaries anyway. The BelongingType 0→4 mapping in DownLoadActivity is duplicated too, but that is a different concern. Keeping this to a straight substitution makes it easy to check that behaviour is unchanged.

The main edge case is persisted data. DownLoadBean rows already in the local database hold fileId and projectId values written with the literal. The selector in DownLoadActivity finds existing uploads by comparing fileId with the fallback. So the constant must be exactly the same string, character for character and in lowercase-neutral form, or old rows would stop matching and uploads would be duplicated. The server-side meaning of ParentId and ProjectId in GetFolderList also depends on receiving exactly this value. Comparisons keep their current form and receiver, TextUtils.equals in ChooseFileActivity, bean.getParentId().equals in the tray and item.getParentId().equals in the adapter. The visibility logic therefore evaluates exactly as before.

Besides DownLoadActivity, the other places to update are ChooseFileFrag, ProjectTrayFrag, SearchDiskActivity, ChooseFileActivity and CloudDiskAdapter. Each needs the import added. After the edit I'll search the whole project for any leftover "00000000-0000-0000-0000-000000000000" literal, including in comments or other modules, to confirm none is missed. The comments that describe "the all-zero GUID" can stay as they are, since they explain the meaning rather than spell out the value.

A test should pin Constants.EMPTY_ID to the exact GUID string, so that an accidental edit fails loudly. Beyond that, I'd check that GetFolderList maps built by ChooseFileFrag and ProjectTrayFrag at the root carry that value for ParentId and ProjectId. I'd check that ChooseFileActivity still treats a fragment at the root as having no selectable target. I'd check that an upload started twice into a folder with no id reuses the same DownLoadBean row instead of inserting another.